The address list header shows a tip whose text and background colors come from server data. If either color string is malformed, such as not in "#RRGGBB" form, parsing throws and the app crashes. A bad color should not crash the app, and the tip should still appear.

Right now, once `tipsInfo.content` is set on `sugTipView`, I pass `tipsInfo.content_color` and `tipsInfo.background_color` straight to `Color.parseColor`. The comment already warns that it throws on strings it can't read. Nothing catches that, so one bad value from the backend crashes the header and stops `sugTipLine` and `sugTipView` from ever becoming visible. I could validate each string first, but guessing the exact set of formats `parseColor` accepts is fragile. Wrapping both calls in one try/catch and ignoring the failure is simpler and keeps the existing colors.

One edge case: if the text color parses but the background doesn't, the text color is already applied and only the background stays as it was. That is acceptable, but the comment should not claim more than it does. The catch is broad on purpose, so it probably also covers a null value if one can arrive. A test should feed a malformed `content_color` and a malformed `background_color`. It should check that nothing throws and that both tip views end up `VISIBLE`.